The photo loader still pulls its dispatch helper from a different package than the rest of the app, which now shares a single one, so builds break. Its blocking load should also have the name the other callers use. The app needs one helper and consistent naming.

SimplePhotoData loads a bitmap from a drawable, file or http uri on a pool of four threads and reports to listeners through DispatchRunnable. It imports that class from runnables. Other files are also moving to app.support.DispatchRunnable: SlideShowDispatcher drops dispatch, VideoExportDialog drops common, GoProPurchaseCallback drops runnables.UiRunnable, and the new ExecutorTask imports app.support. So the old runnables copy is probably going away, and this import has to follow or the file stops compiling. I want every dispatch to go through one class.

The blocking static helper, preload, sets mState to 3, decodes mUri into mBitmap, then sets mState to 4. I am renaming it to prepare and leaving the body alone. Every caller of preload needs updating, and I still need to search the project for them. A test should call prepare on a photo with a valid uri and check that mBitmap is filled and mState ends at 4. It should also check that the listener path still posts through the shared DispatchRunnable.